The search field's key listener relies on a bare number for the Enter key and a bare string for the input method service, which makes it hard to read and easy to break. It should use the platform's named constants instead, with behaviour unchanged.

Right now SearchKeyListener.onKey tests keyCode against the literal 66 and looks up the keyboard service with the string "input_method". Both happen to match the Android values, but nothing in the code says so. The Javadoc even has to explain that 66 means Enter. A reader has to know the framework by heart to check them, and a typo in either would compile without complaint. Swapping in KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE documents the intent and lets the compiler catch mistakes. That means importing android.content.Context and dropping the "(66)" note from the comment.

The control flow stays exactly as it is. Non-Enter keys return false and reach the field. Enter on key-up is consumed with true. Enter on key-down goes on to the imm.isActive() branch and the length check on searchKeyInput. A test should pin down that Enter down still triggers a search when the input isn't empty, and that other keys still pass through.